The account data-access class talks to the database through calls with unclear short names: `z_2`, `l_2`, `k_2`, `e()`, `i()`, `s0`, `y`, `R`, and `D()`, plus helpers from the `s0` and `t0` packages. Nobody can tell what a call does without tracing it. The comments already try to explain some of it, for example what `D()` and `i()` do in the insert path. It should call the Room and SQLite support library through their normal public names, as the sibling DAO classes are doing. Every SQL statement, bind order, conflict rule and query result must stay exactly as it is today.

AccountDaoImpl works like a standard Room DAO. It builds two insert adapters that share one set of bindings, one using `INSERT OR REPLACE` semantics and one using `INSERT OR ABORT`. It also builds a delete adapter keyed only on `accountEmail` and an update adapter that binds the email at both index 1 and index 16. `getAllAccounts` acquires one query statement and wraps a callable in LiveData. It releases the statement only from `finalize()`. `insertAccount` and `deleteAccount` each run inside a transaction. The problem is that every one of these library touchpoints goes through a name that says nothing. Reading the file means guessing which of `e()`, `i()` and `D()` on the database begins, ends or marks success. `e()` also shows up on the adapters with a different meaning.

The mapping follows Room's usual generated shape. The adapter base classes are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, T)` overridden. The statement calls are `bindNull`, `bindString` and `bindLong`. The query comes from `RoomSQLiteQuery.acquire` and is released with `release()`. The cursor comes from `DBUtil.query`, and columns are looked up with `CursorUtil.getColumnIndexOrThrow`. The LiveData comes from `getInvalidationTracker().createLiveData`. On the database side, the transaction sequence is `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters' write calls become `insertAndReturnId` and `handle`. I am using the real library types directly rather than adding a thin wrapper or local aliases. The sibling DAOs are moving to the same names, and any wrapper would hide the library again.

The class has oddities I must not touch. The column names do not match the properties they hold: `signedInTime` holds `accountId`, `firstName` the server host, and `folderNameSpam` and `folderNameTrash` are crossed with the trash and spam getters. The readers in `getAllAccounts` rely on that same mapping by name. The update adapter also still cannot change an account's email, because the WHERE key reuses `getEmail()`. All of this is stored-data layout and existing behaviour. Changing it here would silently shift what existing rows mean, so the SQL strings, bind indexes and cursor column names stay byte-for-byte the same.

A few details need care. The comment in `insertAccount` names `D()` and `i()` explicitly, so it has to be rewritten in terms of `setTransactionSuccessful()` and `endTransaction()`. Otherwise it would point at methods that no longer appear. The `finalize()`-based release in `getAllAccounts` keeps its timing; only the call name changes. The imports need `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, and `z_2` goes. The adapters are referenced by fully qualified names in the field declarations, which still compiles.

Other DAO classes in the package are changing alongside this one, so the `s0`/`t0` helpers and the `k_2`/`l_2`/`z_2` classes probably end up unused. Whether anything else still references them needs a look before they are dropped. The parts of this file I am not editing directly, such as the row-building loop, may also contain cryptic calls that need the same treatment.

A test should pin down that behaviour is unchanged. Inserting an account and reading it back through `getAllAccounts` should round-trip every field, including the folder list through `EmailFolderConverter`. Null string fields should come back as null. Inserting the same email twice should replace rather than fail, and `insertAccount` should return a row id. Deleting should remove the row by email alone. An empty table should yield an empty list, not null.